The reminder notification in the reader's notify service is built with bare integers: one for the flags on the intent that opens MainActivity and one for the notification defaults. Readers cannot tell what these numbers mean without looking them up, and the comment on the intent flags claims MainActivity starts as a new task, which the number does not actually request. The code should read clearly and its comments should match what it does. Tapping the notification, and its sound, vibration and lights, must behave exactly as they do today.

Today the service opens MainActivity through an intent carrying the flag value 71303168. That is 0x04400000, the OR of FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). The comment above it says the intent starts a new task, but FLAG_ACTIVITY_NEW_TASK (0x10000000) is not among those bits. So the comment is wrong, not the behaviour. The builder also calls setDefaults(7), which is DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS (1, 2 and 4).

I am writing both values as their named constants so the meaning is in the code itself. The new-task claim comes out of the comment, which will now say what the flags do: clear anything above a running MainActivity and bring it forward. The defaults comment shrinks to the auto-cancel note, since the constant names now say the rest. I am not changing the flag set, even though BROUGHT_TO_FRONT is unusual for an app to set. The aim is readability with identical behaviour, and any change to how tapping behaves is a separate question. The same kind of cleanup is going on nearby: RESULT_OK, the Calendar fields, MATCH_PARENT and MODE_PRIVATE replace bare numbers elsewhere.

Both new expressions must equal the old integers bit for bit. A simple test can assert that the flags on the intent in the content intent equal 71303168 and that the builder's defaults equal 7. A manual check should confirm that tapping the reminder still brings MainActivity forward and that the notification still cancels itself when tapped.